The server connection is one object shared by every thread. When the background services run their procedures while the screens also query the server, the calls collide on that connection and break. Screens and services should reach the server side by side without interfering.

Today Conn8 keeps a single static Connection and reopens it only when it is null or closed. The synchronized keyword guards only the handing out. Once a caller has the connection, the services' threads and the UI thread all use that same object, and the driver's connection is not safe for calls from several threads at once. Making more of the code synchronized would mean locking every statement and result set around each use, which would serialise the services behind the screens.

Instead I'll hold the connection in a ThreadLocal. Each thread opens its own connection on first use, gets the same one back on later calls, and reopens it once it is closed. The static method no longer needs synchronized, because no thread touches another's slot. A test should pin down three things: repeated calls on one thread return the same connection, two threads get different ones, and a closed connection is replaced on the next call.